The cash transfer review screen's binding no longer matches its view model. It still reads fields the view model does not have, such as `amount` as an observable string, `referenceNumber`, `transactionType`, `bankIconUrl`, `downloader`, `analytics`, `exitHandler` and `activity`. The view model has since moved to a different set of fields, so the binding has to follow it. The wanted outcome is that the review screen shows the view model's current values. Confirm should log the summary event, give haptic feedback and open the result screen with the transfer details. Back should give the same feedback and close the screen.

The binding is wired to a view model shape that is gone. Where it reads data, it takes `viewModel.amount`, `referenceNumber`, `transactionType`, `bankIconUrl` and `downloader`, then registers listeners on the observable ones in slots 0, 1, 2 and 5. The confirm handler calls `analytics.track`, then `exitHandler.onExit()`, builds the result intent from `activity`, `transferDetails` and the string values, and starts it. The back handler calls `exitHandler.onExit()` and finishes `activity`. The view model now exposes `formattedAmount`, `reference`, `subtitle`, `title` and `note` as `RxObservableString`s. It also has a plain double `amount`, plus `imageDownloader`, `analyticsManager`, `vibrateUtils` and `screen`.

I am keeping the binding's structure and only retargeting each read. The displayed amount comes from `formattedAmount`, since `amount` is now a raw double and cannot be observed. The reference comes from `reference`, the type line from `subtitle`, and the downloader from `imageDownloader`. The slot that fed `bankIconUrl` into `loadImage` now reads `note`, because the view model has no icon URL field. Whether `note` really holds something `loadImage` can use probably needs a look, since the default drawable `ic_wallet_generic_bank` is still set next to it. The registration indices stay as they are, so the dirty-flag handling is unchanged. `formattedAmount` is set once when the view model restores its state and does not track later changes to `amount`. That suits a review screen that only shows the amount.

In the click handlers, `exitHandler.onExit()` becomes `vibrateUtils.vibrate()` in both confirm and back. The confirm event keeps its name and action strings, "GRABPAY_CASH_TRANSFER_SUMMARY" and "CONFIRM", but goes through `analyticsManager.trackStateEvent`. `CashTransactionResultScreen.createIntent` now takes `screen`, the double `amount`, then `title`, `subtitle`, `reference` and `note`. I should check that this argument order matches the current `createIntent` signature, because several of the arguments are strings and a swap would still compile. Starting and finishing go through `screen`. The view model also gains a `date` field. Nothing in the binding reads it yet, so the layout would need a separate change to show it.

Tests should pin down both handlers. Confirm should call `trackStateEvent` with those two strings and vibrate once. It should start an intent built from the view model's `amount`, `title`, `subtitle`, `reference` and `note`, in that order. Back should vibrate and finish `screen`. A null view model should not crash either path.